The products cue that appears over a paused video should slide up into place instead of simply appearing. A short while after it arrives it should count as seen: its impression gets reported to the current playback's tracker, and its close button turns fully opaque. The product cards' outline should also be white rather than the accent colour. Today none of this happens reliably for this cue, so product impressions go unreported and the cue looks different from the others.

Right now ProductCueFragment extends CueFragment as a class. At the end of binding it calls animateIn(), which it gets from that parent, and I still need to check what that inherited version does. Nothing in this fragment reports an impression or changes the close button's alpha once the cue is up. The products layout also takes its strokeColor from accentColor. The cue types are moving to an AbstractCueFragment base that implements a CueFragment interface, with an AnimatedCue callback for cues that animate. So this fragment needs to switch its parent and implement both interfaces.

I'll give the fragment its own animateIn(). It runs an ObjectAnimator on the root view's TRANSLATION_Y, from ViewUtils.dpToPx(200) down to 0, over 300 ms. It attaches an AnimatorDelayListener so that onAnimationDone() fires a while after the slide ends. I'm putting the "seen" logic in that callback rather than in the bind step, because a cue the user dismisses right away shouldn't be counted.

The callback can arrive after the fragment has lost its view, so it returns early when getView() is null. It also skips the report when playbackMaybe() yields no playback. Otherwise it sets closeButton's alpha to 1 and, when there is a playback, hands playback.tracker to ImpressionTracker. The stroke colour becomes fixed white (0xFFFFFFFF).

The test should open the video from the "new" row's card ("Sunshine Morning", id e1) and let time pass until the cue shows. It should then idle about two seconds and assert that "e1:impression" is tracked. A small tile() helper in the test avoids repeating the row lookup.